Exporting a single monitor order to Excel doesn't work: the export method never loads the order's query result, so it has no tables to write and fails on them. The workbook should hold the order's result tables, e.g. the basic-information sheet with the enterprise's address.

Right now the export method calls SessionManager.getLoginUser().getId() and throws the result away. It then sets tables to null and loops over tables.keySet() straight after, so any Excel export of an order hits a NullPointerException before a sheet is built. The needed pieces are already to hand: the logged-in user's id, the order and the batchNo passed into the method. entInfoService.getOrderData(idUser, order, batchNo) gives back exactly the table-name-to-rows map that the loop expects, so I keep the id in idUser and fill tables from that call. I'm not building the map here, because the later branches (the ORDERLIST check and so on) already work on that structure.

A test should fake IEntInfoService so that getOrderData with three arguments returns a BASIC table with a DOM row. It should then run doSingleExport with exportType excel and unzip the result with the user's ukey PIN. Finally it should check that the first sheet is named 基本信息 and that its second row holds the address. If getOrderData returns null, the loop probably still fails; that case still needs a look.